Several classes still call RxJava, the logger, the key-value store and AndroidX helpers through short names whose meaning is unclear: io.reactivex.e_2, com.a.b.e, com.a.a.g, androidx.core.content.a_2, and single-letter methods such as a, c, g and k. Nobody can tell from reading the code whether a call maps, filters, concatenates or blocks, and the code probably does not build against the published library artifacts. Every such call should use the libraries' public API (Observable, Logger, Hawk, ContextCompat) and behave exactly as it does now, so the device list, payment flow and diagnosis storage keep working.

In MyDevicesPresenter every reactive step goes through the type e_2, and its methods are overloaded on argument type. e_2.a(list) builds a stream from an Iterable. c with a Function and c with a Predicate are two different operators. c with no argument returns a single element, and c with a consumer iterates. Chains such as g().a() and k().a() return a Boolean and a List. Callers have to read the cast on each lambda to know which operation runs, and that is why the code is hard to follow. The logging calls through com.a.b.e.c and the permission check through a_2.b are just as opaque.

I can work out each operator from its types and the comments around it. A Function gives map and a Predicate gives filter. e_2.a over a list is fromIterable, and e_2.a over a Callable is fromCallable. a(otherStream) is concatWith. The b(io()) and a(ui()) pair is subscribeOn and observeOn, and the trailing d with a consumer is subscribe. In collectFromStream, the comment says that a missing match raises NoSuchElementException, so c() must be blockingFirst without a default. That throws exactly that exception on an empty source, so the catch-and-return-false path still holds. The emptiness check becomes isEmpty().blockingGet(), and the list collection becomes toList().blockingGet(). The consumer form on the non-matching products becomes forEach. For the permission check, a_2.b(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

I keep the existing casts on the lambdas instead of dropping them. With real method names they are no longer needed to pick an overload, but keeping them leaves the types explicit and the change small. I keep the blocking calls too. They stay synchronous on purpose, since the presenter builds finalList right after them. Moving them onto schedulers would change when showDevices runs, and that is outside this change.

Some edge cases need care. The products Observable in collectDevices is consumed twice, first by collectFromStream and then by the isNotMatching pass. A cold fromIterable source replays on each subscription, so both passes see the full list, as they do today. The null guards on getSupportedDevices and getUnSupportedDevices stay as they are, so a response with both lists null still adds nothing and returns false. When the search filter matches nothing, finalList stays the empty ArrayList, and showDevices is still called when view26 is non-null. For the logger, com.a.b.e.c becomes Logger.i here. Elsewhere e.a and com.a.b.e.a map to Logger.d, so I have to pick the level per method, not by a blanket rename.

The same translation has to happen wherever these names appear. IssuesAdapter needs filter, map, toList and isEmpty. MakePaymentPresenter needs fromCallable and doOnError, and its import of io.reactivex.d.h becomes Predicate. DiagnosisUtils replaces com.a.a.g with Hawk.get and Hawk.put. Each file's imports must change with its calls. I still need to search the remaining sources for any leftover e_2 or com.a references.

Tests should pin the behaviour down before and after. The search filter should return only ConsumerProducts that match, in their original order, and a search with no matches should still show an empty list. In collectDevices, the current device should land at index 0, followed by the non-matching devices, and unsupported devices should come after supported ones. With no unique-key match it should return false and save nothing. addDefaultDevice should do nothing when READ_PHONE_STATE is denied. The fromCallable path should deliver the Boolean and the same finalList instance to finishLoadingProducts.